The app has two parallel ListView adapter base classes: CommonAdapter with CommonViewHolder and getDataList(), and BaseListAdapter with ListViewHolder. Every list adapter should sit on one shared base, with one holder type and one way to read and replace its data, so paged lists behave the same everywhere.

DeviceListAdapter already extends CommonAdapter<DeviceInfo>, but it is written against the old surface. It imports CommonViewHolder, overrides convert(CommonViewHolder, DeviceInfo), and selectAll reads getDataList().size() to fill checkedStates for positions 0 to size-1. The unified base in the library is a CommonAdapter whose abstract convert takes a ViewHolder and which exposes its items through getData(). Against that base this file would not compile, so I move it to the new names. I could keep an alias for getDataList or for the old holder, but then the two APIs would linger. Renaming call sites is cleaner. The empty-list behaviour of selectAll stays as it is: the map is cleared and selectAll(true) ticks nothing.

The other adapters need the same change. ProvinceAdapter moves off BaseListAdapter and ListViewHolder. IntoQueryAdapter's setColoredText becomes setTextWithColor. In the rest of convert, holder.getView still has to resolve on ViewHolder, and I still need to check that. The test for the base should pin that setData replaces the rows and addData appends. It should also pin that setData(null) empties the adapter, and that getView hands convert the right row position.